The Grand Fisher spawning test in EntitiesTest also teleports the player next to each GrandFisher and Fishbone and checks that a rendered frame drew it. It should only cover spawning and persistence over ticks. The visored poison test should also give the poison effect's amplifier, ambient and visible settings explicitly instead of relying on the short constructor.

After checking that two GrandFisherEntity mobs are still around 300 ticks later, the spawn test loops over "GrandFisher" and "Fishbone". For each it finds the mob by simple class name, moves the player two blocks away with m_7678_, and asserts that mc.renderFrame().drawn has a "render <kind>Renderer " entry. This ties a spawn test to the frame recorder and to camera placement. The test harness around it is changing too: frame texts now come from a shared texts(frame) helper in InGame instead of a method on the frame. So I am dropping the render loop and keeping the count assertions. Whether these renderers should get their own visibility test still needs a look.

In the visored test, the poison instance currently uses the two-argument MobEffectInstance constructor. I am passing 200 ticks, amplifier 0, ambient false and visible true. These are probably the same values the short form gives, but spelling them out keeps the test independent of that default chain. The assertion that follows, level(MobEffects.f_19606_) being -1, should stay as it is.